On the construction item form, taking a GPS position on a phone set to a language that writes decimals with a comma, such as German, does not give a usable coordinate. The reading is formatted with a comma and then parsed as a dot number, so the fix never reaches the saved item. The form also keeps asking the GPS for updates after it is closed, and each time the location dialog opens it adds another request. Coordinates should save with a dot in every language, and closing the form should stop its GPS updates.

Today the location listener in Construction rounds each coordinate with a DecimalFormat("##.######") built from the default locale, then runs the result through Double.parseDouble and Double.toString. Under Locale.GERMANY the format writes a comma, and parseDouble only accepts a dot, so the fix throws instead of filling the latitude and longitude fields. The code comment in Construction_edit already says it relies on a dot locale. Separately, every call into the location setup passes a fresh MyLocationListener to requestLocationUpdates, and nothing ever calls removeUpdates, so the GPS requests pile up and outlive the activity.

I want to keep the rounding exactly as it is: at most six decimals, trailing zeros dropped. So instead of swapping the formatter for something else, or replacing commas in the output string, I give the DecimalFormat a DecimalFormatSymbols(Locale.US). The same pattern then yields the same digits in every locale. For the leak, I hold one MyLocationListener in a final field and pass that to requestLocationUpdates. Asking again with the same listener replaces the earlier registration rather than adding one, which matches how the dialog gets opened more than once. An onDestroy override then removes that listener. It has to check locationManager for null, because a screen where the user never asked for a position has no manager.

Construction_edit has the same formatter and the same per-call listener, so it gets the same fix. It needs its own test in the edit forms tests as well.

For Construction I add a test that opens a report with the Device helpers and builds the activity through an ActivityController. It switches the default locale to GERMANY inside a try/finally, so the locale is restored even if something throws. It taps R.id.l1 and dismisses the dialog with its negative button, then saves through Device.saveConstructionItem. That helper probably supplies a fix with more than six decimals. The test checks that the stored latitude reads "27.123457". It also checks that the shadow LocationManager holds exactly one GPS request while the screen is alive and none after destroy.